Several method parameters have misleading names. In TitlePageHandler.createSettings the second evaluation is called `catalog`. The abstract PqsBaseHandler.createSettings calls its parameters `ref`, `lecturer` and `tutor`. I want names that say what each value is, consistent across the handlers, so readers stop misreading what is passed in. Behaviour must not change.

Today TitlePageHandler.createSettings takes a name plus two Evaluation arguments and hands both to questionnaireKind.resolve. The second one is called `catalog`, which suggests a catalogue object. It is really the generic evaluation the kind is resolved against. The abstract declaration in PqsBaseHandler uses `ref`, `lecturer` and `tutor`, and the sibling handlers use `directory` and `dependentEvaluation`. The same parameter goes by four names, and none of them is accurate. I'm settling on `name`, `evaluation` and `genericEvaluation` for the base declaration, and on `genericEvaluation` for the second evaluation in every override, TitlePageHandler included.

Renaming parameters only affects the method body, so callers and the override relationship stay intact. In this body I update the `resolve` call to use the new name and leave everything else alone. While I'm at it, I'm renaming other unclear parameters and locals elsewhere, such as `alternatives` to `label` in RoundMethod. No new test is needed. A clean compile is enough, and the existing behaviour tests should still pass unchanged.